The drama play screen no longer lines up with the classes it works with. The balance view it looks up, its fragments, the unlock dialogs and a size helper have all moved on, so the screen does not build. The closed red-pack report also identifies the episode by its list order instead of its episode number. The CSJ play page also needs a way to tell the screen when an episode starts playing, where playback paused, and when the play area is tapped. The goal is a screen that builds again and reports the right episode, with the unlock flows unchanged for each user mode.

Right now the activity finds `R.id.content_container_dramaBalanceView` as a plain `BalanceView`. It wires its CSJ and KS fragments with `setDramaPlayCallBack`/`setSessionId`. It sets up `unlockDramaDialog` through `setOpenRunnable`, `setGotoMemberRunnable`, `setCloseRunnable` and `setBalance(episode)`, and calls `unlockDramaDialog2.show(dramaItem, episode, 2)`. It uses `DensityUtil.px2dip` to reset the ticket banner offset. When the red pack closes, `onTimeChanged` calls `mitCloseDramaRedPack` with `it.order`. Several of these no longer match their targets. The dialogs in other classes already take their runnables as plain properties, for example `unlockDramaDialog2.closeRunnable = ...`. The fragments expose `dramaPlayCallBack` and `sessionId` as properties.

For the balance view I want the concrete `DramaBalanceView`. It implements `BalanceView` and forwards to a delegate, and it carries the calls the play page needs: `showBalance`, `playBalanceAnimation`, `click`, `gotoWithdraw`. So the lazy `findViewById` should use that type, and the `unnamed.BalanceView` import goes away. One edge case: if the layout ever puts a different view at that id, the cast fails at first use. The layout needs a look to confirm it declares `DramaBalanceView`.

The red-pack report should key on `episodeIndex`, the same field the unlock paths pass around, for example `unLockEpisode.episodeIndex`. Other code checks `episodeIndex` against null on episodes, so it is probably nullable. If so, `toString()` would send "null" instead of failing. I still need to check what `getCurrentPlay()` returns and whether that case can happen while a red pack is running. For the banner reset, I swap in blankj's `ConvertUtils.px2dp`. It is already used across the project, it converts in the same direction, and `.toFloat()` keeps the same type.

For the unlock dialogs I assign `Runnable` objects to `openRunnable`, `gotoMemberRunnable` and `closeRunnable`. That matches how the guide lambdas already assign `closeRunnable`. Today the close path and the member check call `setBalance(episode)`. I route both through `unlockDramaDialogShow(episode)` so showing the dialog goes through one place. I have to confirm that helper exists on the activity and fills in the balance before showing. `unlockDramaDialog2.show` drops the trailing `2`, so its two-argument form needs checking to be sure nothing relied on that value. The mode switch stays the same: 0, 100, 101 and 102 show the first dialog, and 200 shows the second.

The callback interface that both fragments use gets three new hooks for the CSJ page: episode started, progress at pause, and play-area intercept. I give each an empty default body. That way the KS fragment and any other implementer of the interface keep compiling without stubs, and only the CSJ side overrides them. I prefer this to a separate CSJ-only listener because the fragment already holds a `dramaPlayCallBack`, and a second registration path would be one more thing to forget in `initDramaPlayFragment`. Related changes elsewhere are probably needed: the CSJ fragment calling these hooks, and helper classes moving to `FastAdConfig` and new callback names. Those belong in their own files.

A test should check that closing the red pack reports `episodeIndex` and not `order`. It should check that in modes 0, 100, 101 and 102 the close and member-check paths show the first unlock dialog, and that mode 200 shows `unlockDramaDialog2`. It should check that the balance view resolves without a cast error and starts hidden. It should also check that a callback which does not override the new hooks still behaves as before.